The "datetime" value of a hidden-danger record is stored in a field called timestamp4. Its accessors are getTimestamp2 and setTimestamp, which look like they belong to the inherited timestamp field. The member and its accessors should carry the datetime name so readers don't mix the two values up when mapping records.

Today the descriptor reads the "datetime" key and passes it to result.setTimestamp, which actually writes timestamp4 on PatrolHiddenDanger. On the write side it emits "datetime" from getTimestamp2, which returns timestamp4. Right next to these calls, the inherited timestamp field is read and written directly under the "timestamp" key. The mismatched names make it look like one value is written twice. I want to rename the field to datetime and the accessors to getDatetime and setDatetime, matching the key. I'll leave the existing key-to-member remaps (signatory to name, label to reportNo, and so on) alone, since those aren't part of this task.

The entity's formatter Javadoc names the field it does not format, so it needs the new name too. The public field is renamed, so any other direct use of timestamp4, getTimestamp2 or setTimestamp probably needs a project-wide search. A test should round-trip a record in which "timestamp" and "datetime" differ, and confirm each value comes back under its own key.